CameraErrorState holds its last error as an ErrorCode, which makes it the odd one out wherever camera failures are now reported as CameraError values. It should carry a CameraError instead, and its equality and hashing should keep their current behaviour.

Right now CameraErrorState stores an ErrorCode in lastCameraError, takes one in its constructor, and hashCode returns error.hash, or 0 when the error is null. The class comment says two states are equal when their error codes are equal under ObjectUtils.equal, so equals probably just compares the field. I want the state to carry the camera error type that callers probably already produce, so nothing has to convert it back into an ErrorCode. The approach is to change the field type and constructor parameter to CameraError and hash on its code field. Keeping a separate ErrorCode field next to it would only duplicate the same data.

The null branch has to stay so that a state with no error still hashes to 0. I still need to check that CameraError defines equals consistently with code. If it doesn't, two equal states could produce different hashes. Every place that constructs CameraErrorState or reads lastCameraError needs to be updated. A test should check that two states holding equal CameraErrors are equal and hash the same, that the hash equals the code, and that a null error hashes to 0.